Database statement code is spread across several in-house statement interfaces (`sqlite.SupportSqliteStatement`, `app.sqlite.SqlStatement`, `app.sqlite.WritableStatement`). Room's `SharedSQLiteStatement.acquire()` hands back the AndroidX `SupportSQLiteStatement`. The calling code should use that one standard type consistently so that it matches what Room returns.

In this file, the cleanup path casts `this.source` to `CleanupQuery` as a `SharedSQLiteStatement`, acquires a statement, binds the string or null to index 1, and runs it inside a transaction. The result is stored in the local type `sqlite.SupportSqliteStatement` and executed through `executeUpdate()`. The other call sites already use `executeUpdateDelete()`, or are moving to the AndroidX type. I am switching the import and the local to `androidx.sqlite.db.SupportSQLiteStatement` and calling `executeUpdateDelete()`. That keeps the code aligned with Room instead of with a parallel naming scheme.

The bind logic, the transaction order and the release in `finally` all stay as they are. The `SqliteStatementWrapper` adapter also has to implement the full AndroidX interface, so it needs `execute`, `simpleQueryForLong` and `simpleQueryForString` in addition to `executeUpdateDelete` and `executeInsert`. Anything else that still refers to the old statement types probably needs a look too. A test should check that a null argument binds NULL, that the delete runs and commits, and that the statement is released even when execution throws.